The string callback adapter in app.logs, and the UI code that passes it callbacks, type their results and return values with o7.t_2, whose meaning is unclear. They should use the standard Kotlin Unit, so ordinary Kotlin lambdas fit these callback types directly and the code reads plainly.

StringCallbackAdapter keeps a one-argument callback typed a8.l_2<String, t_2>. When it is invoked, it rejects a null argument with b8.l_2.f(it, "it"), passes the string to callback.m, and returns t_2.a. That role is what kotlin.Unit with Unit.INSTANCE expresses, so I am replacing the import, the field and constructor types, the cast and the return value with Unit. I am not adding a wrapper or conversion between the two types. With a wrapper, generic signatures would mix the old and new types, and callbacks would no longer pass cleanly from one component to the next.

The swap has to happen together in every signature that carries these callbacks: StringCallbackLambda, InfoCard, InfoList, RadioOption and NavHostScreen. Otherwise the generics stop lining up. I still need to check whether any remaining code compares a result with t_2.a by identity. The null check and the forwarding stay as they are. A test should confirm three things: invoking the adapter forwards the exact string, it returns Unit.INSTANCE, and a null argument fails before the callback runs.